The shared dialog click listener reaches into fragments and callbacks in ways that no longer match how those screens are wired. The wallet-orders payment choice finds its host activity through `getActivity()`. The checkbox case calls its target as a generic Kotlin function. The JKO pay option, the profile city picker and the checkbox toggle should all keep working against the current fragment and callback types.

Today, case 0 dismisses the dialog and casts `getActivity()` of the `WalletOrdersFragment` owner to `WalletOrdersActivity`. If that is non-null, it reads the order's pay URL, asks the activity's `JkoPaymentPresenter` whether JKO is installed, and if so calls `openRefillWebView(url, null)`. I want the host to come from the fragment's `fragmentInjector` (held as `ActivityListState`) instead, cast to `WalletOrdersActivity` inside the same null guard. That way the dialog talks to the host the fragment was given, not whatever `getActivity()` returns. The catch is that a host that isn't a `WalletOrdersActivity` now fails at the cast, so that assumption needs a look.

Case 2 casts `dispatcher.target` to `kotlin.jvm.functions.Function1`. I'm switching it to `MapCallbacks`, which is already imported, so the call goes through the project's own callback type. The value passed stays `cb.isChecked()`, or false when the checkbox is null, and nothing is called when the dispatcher is null. In case 1 I read `ProfileFormFragment.delegatedProperties` into a local before setting the city. It is unused, and why it's needed is unclear, but it probably mirrors the same read now placed before `getViewModel()` in the terms screen. That needs the `we.x_2` import. Tests should pin down three things: the refill web view opens with the pay URL only when JKO is installed; `optionText` gets `cities[which]`; and the toggle forwards the checked state, or false for a null checkbox.